The highlight banner talk item can't be handled as a composable model today, which the event and doctor banner items also lack. I want all three highlight banner item types usable wherever composable models are expected, so banner rows render through the shared composable path rather than needing special handling.

Right now HighlightBannerTalkItem is a data class that extends Model and implements HighlightBannerTalkGettable, and nothing more. Its fields are all nullable, and its getters fall back to an empty string or zero. Because it doesn't implement ModelComposable, any code that takes ModelComposable can't accept it. The event and doctor banner items are in the same state. The fix is to add ModelComposable to the supertype list and import it from com.ixverel.beautyplastic.model. That is the same pattern I'm applying to HighlightBannerEventItem and HighlightBannerDoctorItem, so the three types stay consistent.

I'm keeping Model as the base class and keeping the Gettable interface, so existing callers are unaffected. I still need to check whether ModelComposable declares abstract members the talk item must now override. If it does, those have to be added here, or the class won't compile. A test should confirm that a HighlightBannerTalkItem, including one with all-null fields, can be treated as ModelComposable and still renders through that path.